The screens that handle view-model callbacks switch on bare integers such as 1, -1, 10 and -10. A reader cannot tell which request or outcome a case handles, and a changed code could silently break a screen. The callback codes should be named so each case is self-explanatory.

In the pay-password reset SMS screen, resovleListenerEvent switches on bare integers. Case -1 dismisses mDialog and shows the ErrorModel message, or else the "手机号或验证码有误" toast. Case 1 dismisses the dialog and passes the checked phone and code on to the password screen. The only hint that these codes come from the captcha check in RegisterYzmVmodel is a comment, so the link to the view model is invisible. The same literals mean other things elsewhere: 10 and -10 are RegisterVModel outcomes, and in ChangePWActivity 1 and -1 belong to ChangePwdVModel.

I will replace each literal with the named constant on the view model that sends it, RegisterYzmVmodel.REGISTER and REGISTER_ERROR. A private constant per screen would still leave the sender's meaning hidden. RegisterNewActivity, RegisterActivity, RegisterFragment and ChangePWActivity get the same treatment. The constants must keep the old values so behaviour does not change, and I need to confirm each view model fires through them. Case -100 and the other cases in those activities may stay literal for now.